The alert DAO classes in app.alerts3 build on a RoomDatabase and hold adapters, but they do not implement the alertsdb DAO interfaces. Callers therefore cannot observe alerts, insert them, dismiss them or delete them through those interfaces. The alert DAOs should implement them fully and stay internal to the module.

AlertWriteTask is a Callable. Type 0 deletes alerts by id and type 1 inserts them. For a delete it builds "DELETE FROM alert WHERE alertId in (" with one placeholder per id, through StringUtil.appendPlaceholders(items.size, this) imported from Xa. Its siblings now move to Room's androidx.room.util helpers, and AlertDaoImpl becomes an AlertDao that wraps this task in Completable.fromCallable. So I switch the task to androidx.room.util.appendPlaceholders as well, keeping one helper across the package. That function takes the builder first and the count second, so I swap the arguments. The output should stay one placeholder per id, bound in order.

I also mark the class internal. It is only built by the now-internal AlertDaoImpl and would otherwise expose an internal type through its delegate property. A test should delete several ids and check that only those rows go. It should also insert a list and read it back.